The runnable that focuses the folder name field and opens the keyboard reads a constant, `DEFAULT_VALUE2`, from `StackFolderNewRenameActivity`. That name probably does not match the activity's default-value constant, so this code won't build. The create/rename screen needs this code building, with its focus-and-keyboard behaviour kept as it is.

Both switch branches in `FolderRefreshRunnable` do the same work. Each reads `StackFolderNewRenameActivity.DEFAULT_VALUE2` into an unused local, checks `folderFragment` for null, and calls `focusAndShowKeyboard()`. The activity initialises its fields from `DEFAULT_VALUE`, so the fix is probably just to point both reads at that constant. Adding a second constant to match would only create a duplicate. I could drop the unused locals entirely, and their names are unclear. I'll keep them for now so this stays a one-word fix in each branch.

The same activity is being reworked in other places too: `mode` becomes non-private, and the pager adapter now builds its fragments itself. It's worth confirming that `DEFAULT_VALUE` is reachable from Java as a static field. A test should check that index 0 and any other index both call `focusAndShowKeyboard()` on the folder fragment.